The channel mode menu handler no longer fits the rest of the client. It still calls the old names for the channel-window helpers, the localized message table and the protocol send call. The other command listeners and the connection class have all moved to one shared set of names, so this handler is out of step and probably no longer builds against them. It should use the same names as everything else. Each menu entry must still send the same MODE line, or open the same topic, limit or ban-mask input box it opens today.

Today the listener builds a prefix of "MODE ", the channel name from ChannelWindow.getChannelName, and a space. It reads the selected label from the mode list and compares it against entries in IrcProtocol.messages, apart from "+t" and "-t", which are literal labels. Each plain mode entry calls IrcProtocol.send with the prefix plus a flag and then refreshes the screen. The topic, limit and ban-mask entries open a TextBox instead. These use titles from topicTitle, limitTitle and banMaskTitle, and add cancelCommand and okCommand. The topic box also gets clearCommand and pasteCommand when WindowManager.pendingInput is not the empty literal.

The cause is only naming drift. The input box listener already uses ChannelWindow.getChannel, titleTopic, cmdClearBuffer and cmdEditBuffer, and is moving from IrcProtocol.sendCommand to IrcProtocol.sendLine. The join and main listeners and TcpConnection are moving to the same names: cmdBack, cmdOk, IrcProtocol.lang.get and sendLine. This file is left calling the old spellings.

I could leave thin aliases under the old names in ChannelWindow and IrcProtocol so that this file needs no edits. That would keep two names for each helper, and the next reader would have to work out which one is real. I would rather change the call sites here so that every listener reads the same way. The old-to-new mapping is one-to-one: getChannelName becomes getChannel, messages becomes lang, and the three title helpers become titleTopic, titleLimit and titleBan. Cancel and OK become cmdBack and cmdOk, clear and paste become cmdClearBuffer and cmdEditBuffer, and send becomes sendLine.

Behaviour has to stay exactly as it is. The switch lock is still released before any branch runs and set again only in the branches that show a TextBox. The pendingInput test stays a reference comparison. The boxes keep their limits: the topic box allows 1000 characters and is prefilled with screen.topic, the limit box is NUMERIC with 3 characters, and the ban box allows 100 characters. A few things still need a look rather than being assumed. getChannel should return the same bare channel name getChannelName did, and the TOPIC branch in the input box listener suggests it does. InputBoxListener must treat cmdBack as cancel for these boxes. Its cmdEditBuffer branch should do what the old paste command did, since that is the command the topic box now offers. The lang table should also carry the same keys, such as "secretmodeon", "limiton" and "addbanmask", so that the label comparisons still match.

The same renaming runs through the sibling files. JoinDialogListener moves from ClientScreen to ChannelWindow and sends JOIN and MODE through IrcProtocol.sendLine. MainCommandListener moves to ChannelWindow, cmdBack and cmdOk, and sends QUIT through sendLine. TcpConnection now extends Connection, renames connect and disconnect to open and close, and reads its error text through IrcProtocol.lang.get. Any caller of the old TcpConnection method names probably needs updating too, and I'll search the project for leftover uses of the old identifiers.

A test should first confirm that the class compiles against the current ChannelWindow and IrcProtocol. Then it should pick each mode entry in turn and check the exact line passed to sendLine, for example "MODE #chan +s" and "MODE #chan -l", and check that the screen refreshes. It should also check each input entry. The topic box should carry back and ok, and gain clear and edit only when pendingInput is a non-empty reference. The limit box should be numeric with a three-character limit. The ban box should start empty with a limit of 100. Both should leave switching locked.